When copying a TransportService, the tcpPort copy line casts the copy strategy's result to int, with a comment saying the value gets unboxed and a null would throw. JmxService does the same for rmiPort. The assignment should be written plainly, without the cast or the comment.

In copyTo, when shouldBeCopiedAndSet is TRUE, the code reads getTcpPort() into an int. It passes that int to strategy.copy with a locator for "tcpPort" and true, then wraps the call in an (int) cast before calling setTcpPort. The comment says the cast unboxes the result, so the strategy must hand back an Integer, and null would cause a NullPointerException. That only holds if the Object-returning copy overload is the one chosen. I believe the strategy offers a copy overload that takes and returns a primitive int. If so, the cast does nothing and the comment is misleading. I still need to confirm that overload exists, because without it, dropping the cast will not compile.

I want to keep the call and the locator as they are and only drop the cast and its comment, rather than adding a null check. The null check would guard a path that never runs once the primitive overload is selected. JmxService's rmiPort copy has the same pattern and gets the same edit. A test should copy each object with a nonzero port and check that the copied tcpPort and rmiPort match the source.